After an interstitial ad has been shown and closed, the image viewer can still put up the "Loading Interstitial Ad" dialog a few steps later even when the next ad failed to load, leaving the user waiting for an ad that never comes. Once a reload fails, paging through images should go on without any loading dialog, and a test should guard this.

In the viewer, onAdClosed requests the next ad and resets slide to 0, but it probably leaves adLoaded true from the earlier load. When that reload fails, the next three or four steps still see a ready ad and open the progress dialog. The fix in the activity is to clear adLoaded when the ad closes, so only a fresh successful load can arm it again. While there, I keep the CountDownTimer in a field and cancel it, along with dismissing the dialog, in onDestroy.

For the test, the existing loop counts steps only until the first dialog appears, because it checks that the shown list is empty. A second offer needs a helper that remembers how many dialogs had shown before stepping and stops when that count grows, still capped at five steps. The first test keeps its 3-or-4 check through this helper. The new test steps until the first offer, makes ad loads fail, idles the main looper three seconds so the countdown finishes and the ad probably shows and closes, then steps again and expects exactly one dialog in total. Whether the static load-failure flag gets reset between tests still needs a look.